When a configuration frame from the reader arrives split across two receive chunks, and especially when a stray byte comes before it, the config parser does not wait for the rest of the frame. It acts on an incomplete frame instead. The frame should be handled only once it is complete, with the right data, and the frames after it should still be heard in order.

The parsing loop in RfidConfig reads type, offset and length from the buffered bytes. It then decides whether enough data has arrived with `sz > (len - 8)`. That test measures the available bytes from the start of the buffer, but the frame begins at position `i`. A frame found after leading garbage therefore looks more complete than it is. The loop then copies `sz` bytes through `getAt`, even though the tail, probably including the check code, has not arrived. The frame gets handled early with wrong bytes, or consumed so the real one is lost. The fix is to count from the frame's start and include the full per-frame overhead, which gives `sz > (len - 9 - i)`. Then an incomplete frame returns and waits for more data. I keep the existing early-return design and do not restructure buffering.

The test needs three things. A stray byte before the frame, so `i` is nonzero. The frame minus its last byte in the first chunk. A pause so the worker actually scans the partial frame. The second chunk carries the last byte followed by a second 0x8C frame. The test asserts that the listener hears 0x95 and then 0x8C exactly once each, and that `set_device_id` holds the four payload bytes.